The collocation and disambiguation GUI tests decide that analysis is finished by checking whether the main frame is enabled, sometimes together with a token's drop count. That can pass before the worker threads end, which makes the tests flaky. The tests should wait until the analysis has really finished.

In RuleTest, the collocation test waits on frame.isEnabled() after answering the count message. The disambiguation test waits until the frame is enabled and the "Bu" token's droppedCount() is 1. Neither check is tied to the work itself. The frame's enabled state is only an indirect signal, and the frame may be enabled again before the thread stops touching the token sequence. The drop-count check also fixes one expected result inside a wait condition, which hides a real failure behind a timeout instead of an assertion. The sound signal is that the CollocationRecognizerThread or MorphologicalDisambiguatorThread no longer exists. So I add a shared helper to Gui that polls Thread.getAllStackTraces() until neither kind is alive. The new FileTest needs the same wait, so the helper is worth having.

One edge case: if the thread has not started yet, the poll passes at once. I should check whether the thread starts before the menu-item click returns. After the wait, the test assertions (bu+Det chosen, the composite token "yeşil yeşil") remain the real checks.